When a user taps the upgrade button and the app has to ask for storage permission first, the update only works if the permission is already granted when a fixed re-check runs a few seconds later. If the user grants it after that, nothing downloads and the update silently never happens. On the "我的" tab this is the only feedback left. The download and install should start once, at the moment the user grants the permission, whenever that is. The delayed granted/not-granted toast should still appear.

Today the upgrade path in the "我的" tab's fragment (MyFragment2) asks for WRITE_EXTERNAL_STORAGE through EasyPermissions on behalf of MainActivity.instance, with request code 10086. It then schedules a java.util.Timer task for 5000 ms later. That task calls methodRequiresPermission2, which starts DownloadInstaller only if the permission happens to be held by then, and shows a toast between Looper.prepare and Looper.loop on the timer thread. onPermissionsGranted is empty. A grant after the 5-second check is therefore lost. The Spinner1ClickListener page (the home tab) has the same structure and also uses 10086.

I want the delayed check to post to the fragment's handler and do nothing but toast. That also removes the Looper hack. The download moves into onPermissionsGranted, gated on the request code. Because the request is made with the activity, its result arrives in MainActivity. So MainActivity needs onRequestPermissionsResult to forward the result to each tab fragment through EasyPermissions. Two pages now see every result, so they need distinct codes: 10086 for home and 10087 for the "我的" tab. Then a grant for one page does not start a second download from the other. I considered keeping the download in the delayed check as well, but then a grant that lands before 5 seconds would download twice. The handler might also fire after the fragment has left the page, so handleMessage should bail out when !isAdded().

The test should open the "我的" tab, confirm the upgrade dialog, and idle the main looper for 5 s. At that point "未授予安装权限" is the latest toast. It then grants the requested permissions and feeds the result into MainActivity. Exactly one started intent with the package-archive type should follow, and nothing more.